The ad-visibility callbacks, and many other classes around them, do their null checks through a project helper class, OooO0O0. Its method names, such as OooO0oo and OooO0oO, say nothing about what the calls do. Reviewers have to look the helper up to learn that a line is only a null check on a view or parameter. I want these checks to use the standard Kotlin runtime null-check and equality calls everywhere, so intent is clear at a glance. Behaviour must not change: the same panels end up shown or hidden for the same ad outcome.

AdVisibilityCallback is a Function1 that receives a Boolean saying whether an ad is shown. It switches on an int field. Case 0 handles the banner path, whose parameter name is "$this_showRecyclerViewBannerAd". The default branch handles the native path, "$this_showRecyclerviewNativeAd". Each branch unboxes the Boolean and then calls OooO0O0.OooO0oo on the holder with that name. When the ad is visible, it sets rightPanel and divider to 0 and leftPanel to 8. Otherwise it sets all three to 8. Before each setVisibility call it passes the view to OooO0O0.OooO0oO along with a label such as "flListAds", "viewDivider" or "flBannerListAds".

The calls themselves work. What is wrong is readability. The argument shapes and message strings strongly suggest these are parameter and expression null checks, but nothing in the names says so. The same helper is used the same way in HomeBannerAdListener, AdViewHolder, AppPreferences, AlertDialogBuilder and probably more files. AdViewHolder also uses OooO0O0.R7N8DF4OVS in places where it is plainly comparing a config string with "list_custom" and "list_banner".

I will map each call to its kotlin.jvm.internal.Intrinsics counterpart:
- OooO0oo becomes checkNotNullParameter.
- OooO0oO becomes checkNotNullExpressionValue.
- R7N8DF4OVS becomes areEqual.

Where AppPreferences uses the helper's lazy wrapper, it becomes LazyKt.lazy, returning a kotlin.Lazy. Intrinsics is already on the classpath, because these classes already use kotlin.Unit and Function1. So this adds no new dependency. The alternative would be to keep OooO0O0 and just give its methods better names. That would leave a second copy of standard runtime behaviour to maintain. Pointing straight at Intrinsics removes the need for the helper in these call sites.

The main risk is that the helper is not an exact match for Intrinsics. For example, it could throw a different exception type, or pass a different message to the exception. Before I swap the calls, I still need to read OooO0O0 to confirm three things:
- OooO0oo and OooO0oO only throw on null.
- R7N8DF4OVS is a null-tolerant equals.
- OooO0OO.OoooO builds an ordinary lazy value.

I will keep every message string exactly as it is, so any exception text stays the same. I will also keep the raw 0 and 8 visibility constants and the duplicated banner and native branches. Merging the branches or switching to View constants is a separate cleanup, and it would blur a change that should be purely mechanical.

The edit has to cover every file that imports the helper, not just this one. That includes the listener, the view holder, the preferences wrapper and the dialog builder. After that, I need a search for any remaining references to the o0OOO0Oo package. If nothing else uses OooO0O0, it could be deleted, but I will confirm that across the whole project first. Any import left behind becomes an unused import, or a compile error if the class is later removed.

A test should feed AdVisibilityCallback true and false for both the banner and native modes. It should assert that:
- on true, rightPanel and divider are VISIBLE and leftPanel is GONE;
- on false, all three are GONE.

A null holder should still fail fast with a NullPointerException naming the parameter. For AdViewHolder, the "list_custom", "list_banner" and unset config values should still route to the custom, banner and native binders in turn.